The list divider decoration marks the parameters of getItemOffsets and onDraw with an annotation that comes from an unclear package (ow.d_2), and the same annotation turns up in other classes across the app. Nullness annotations should come from one recognised library that the project already depends on, so that the code builds cleanly and tools read the contracts consistently.

Right now ListDividerDecoration imports ow.d_2 and uses it on outRect, view, parent and state in getItemOffsets, and on canvas and state in onDraw. The name d_2 says nothing, and it is not clear whether anything that reads nullness annotations understands it. The same marker, along with others such as f_2 and NonNull2, is scattered through other classes. I am standardising on io.reactivex.rxjava3.annotations.NonNull because RxJava 3 is already on the classpath, and several of those classes already import io.reactivex.rxjava3.core, so no new dependency is needed.

In this file I drop the ow.d_2 import and write the annotation fully qualified instead of importing NonNull. Some other files I touch use a plain import, but here the qualified form avoids any chance of clashing with a different NonNull elsewhere in the file. I keep the parameters exactly as they are. In particular, the parent parameter of onDraw stays unannotated, because I don't want to quietly change that contract. The bodies stay as they are, so the offset and drawing logic, including the early return when there is no layout manager, behaves the same. No behaviour test applies. The check is that the module compiles and that no reference to ow.d_2 is left anywhere in the project.